In the sell list adapter's getView, the view holder read back from the row's tag is held in a variable called holder2. The name hides what it is and sits beside the holder created for new rows. It should read plainly, matching the other adapters being tidied the same way.

Right now getView in AlegratkaSellAdapter creates an AnnouncementSellHolder inside the branch that inflates a new row and stores it with setTag. It then fetches the holder again from convertView.getTag() into a second variable, holder2. The rest of the method uses holder2 to set the points, name and visit-count text and to attach click listeners to the container and addPointsImageButton. The "2" suffix carries no meaning. The LikeAdapter and WriteAdapter follow the same pattern, and I'm renaming there too, along with some other vague names such as serializedCat and the integer parameter.

Renaming holder2 to holder is valid only because the earlier holder is probably declared inside the block that inflates the row, so its scope ends before the tag is read. I still need to confirm that. If it were declared at method level, the rename would not compile. This is a pure rename, so behaviour stays the same and no new test is needed. The existing list tests, or a build, are enough to confirm it.